Several actions on the feedback chat screen misbehave. Sending an image puts the encoded image where the message text belongs, and documents and voice notes arrive with their file name and data swapped. Deleting messages can also remove messages that are no longer selected, because earlier selections build up. Sharing selected messages does nothing at all. After a send, the previous attachment's file path is left behind. Image, document and voice messages should reach the server intact. Delete and share should act on exactly the messages currently selected, and share should open the chat tabs with those messages ready to forward.

The attachment sends all go through the sendMsg task with positional string parameters. The document and voice calls pass from_id, to_id, the typed text, the type letter, then base64Img2, then the file name. The image call passes base64Img1 in the text slot and imgname last, with no data slot at all. Both shapes cannot be right. The task probably reads its parameters as from, to, message, type, name, data, and I'll confirm that against doInBackground. So I'll make all three calls follow that order. The image call will send etMsg's text as the message, then "i", imgname and base64Img1. The document and voice calls will swap to name first, then base64Img2.

Delete fails for a different reason. setChatIdForDelete appends every selected chat_id to strDeleteChat with a trailing comma, but it never clears the string first. Each call stacks onto the last result, so a message that was deselected stays in the list and ids get repeated. The delete click then sends whatever has built up. I'll clear strDeleteChat at the top of setChatIdForDelete. I'll also have the ivdelete click call it with chatList right before deleteMsg runs, so the ids always match the selection at that moment. The chat_id argument is only logged, so passing an empty string does no harm. If nothing is selected, the string comes out empty. I still need to check how deleteMsg and the server handle that, rather than assume it is fine.

Share has the same build-up problem, and it also has no effect. The ivshare loop sorts the selected messages into strSharemsg, strShareImage, strShareDoc, strShareContact and strShareVoice, and then drops them. I'll reset all five to empty before the loop. After the loop, I'll start ChatTabActivity with share_msg, share_image, share_doc, share_voice and share_contact extras. I chose those names, so ChatTabActivity still needs a look to make sure it reads the same keys and forwards from them. I'm not trying to do the forwarding inside this activity: picking the recipient is naturally the tabs screen's job.

In the branch that already clears base64Img1, base64Img2 and imageName, path is left as it was. I'll clear it there too, so a later send can't pick up a stale file path.

Tests should cover each behaviour. For delete, select messages, deselect one, and check that only the still-selected ids are sent. Delete twice and check that the second request has no ids from the first. For an image send, check that the server receives the typed text as the message and the name and encoded data in their own fields. Do the same for documents and voice notes. For share, check that the started intent targets ChatTabActivity and carries only the current selection, even after an earlier share.